The login screen decides whether the key store can hold a "remember me" token through its own unlocker class, while token storage asks KeyStoreAvailability the same question. When the two answers differ, login can skip the unlock prompt and then find that the token cannot be persisted, or prompt when storage would not use the key store anyway. I want the login screen and its injection wiring to depend on KeyStoreAvailability, so there is one source of truth for "is the key store usable". Only the types should change; login behaviour and the unlock request code stay as they are.

Today LoginActivity_MembersInjector holds a Provider2<KeyStoreUnlocker> alongside its other providers. It takes that provider in both the constructor and the static create factory, and injectMKeyStoreUnlocker assigns a KeyStoreUnlocker to the activity's keyStoreUnlocker field. The activity then calls isUnlocked() in two places. One is in onLoginRequest, to decide whether a remember-me login first needs an unlock. The other is in onActivityResult for request code 99, to replay the login click. The unlock itself goes through keyStoreUnlocker.requestUnlock(LoginActivity.this, 99).

The trouble is that the same question has two answers. Token storage works from KeyStoreAvailability.isAvailable(). The unlocker has its own check, and in SdkComponent it is built with a client on every API level. According to the comment there, the KeyStoreUnlocker.create path, which drops the client from API 23 on, is not used. So login's idea of "unlocked" and storage's idea of "available" can drift apart. The simplest fix is to let the login flow use KeyStoreAvailability directly. To do that, KeyStoreAvailability needs the one thing the login flow uses beyond the status check: a requestUnlock(Activity, int). It should return true right away when the store is already available. Otherwise it starts the system unlock screen and returns false only when no activity handles the intent. It uses the older "android.credentials.UNLOCK" action below API 11 and "com.android.credentials.UNLOCK" otherwise.

I could keep KeyStoreUnlocker as a thin adapter that delegates to KeyStoreAvailability. That leaves two types for one concept, plus a second provider path in SdkComponent to keep in sync. Replacing the type outright is cleaner. I deliberately keep the field name keyStoreUnlocker, the constructor and create parameter names, the component getter getKeyStoreUnlocker, the provider method provideKeyStoreLock and injectMKeyStoreUnlocker unchanged. Renaming them would ripple through the component, the injector and any callers for no behavioural gain. Only the declared types move, and the import swaps from KeyStoreUnlocker to KeyStoreAvailability.

The other pieces move together. LoginActivity's field type and its two isUnlocked() calls become isAvailable(). LoginActivityComponent's getter returns KeyStoreAvailability. SdkComponent.provideKeyStoreLock builds a KeyStoreAvailability from the context and KeyStoreFactory.create(), which replaces KeyStoreClientFactory. I should still search the project for remaining references to KeyStoreUnlocker and KeyStoreClientFactory before removing or leaving them.

For edge cases, the onLoginRequest condition stays rememberMe && (!rememberMe || !available). It is still true only when remember-me is set and the store is not available, so a plain login never triggers an unlock. In onActivityResult the login is replayed only if the store is now available. A refused unlock still leaves the user to press login again. When no unlock activity exists, requestUnlock returns false. LoginActivity ignores that return value, so the user simply sees no prompt, and I may want to revisit that later. On a host with no AndroidKeyStore at all, isAvailable() is false, and token storage should fall back to memory.

Tests should pin the storage side. With a KeyStoreAvailability built from the context alone on a host without AndroidKeyStore, isAvailable() is false. A store created by TokenStorageFactory writes nothing to the payu_sdk_preferences file and finds no saved card. In-memory stores created separately share state, so a token saved during login is visible to the service. On the injector, a test should check that create wires the KeyStoreAvailability provider through and that injectMKeyStoreUnlocker sets the activity field.